Every place that reads the logged-in member from preferences under the "member_info" key must cast the result to MemberInfo by hand. This happens across many fragments and activities, including this one. It is noisy and repetitive. Callers should be able to assign the stored member straight to a MemberInfo variable without an explicit cast, and app behaviour should stay exactly as it is.

This fragment reads the member three times with a (MemberInfo) cast on PreferencesUtils.getObject: in zanViewOnClick, inside the userId > 0 branch that builds the UserShowRequest, and in requestActionData. The cast exists only because getObject hands back an untyped object. I plan to let getObject infer its return type from the assignment target, so that each of these lines can simply drop the cast. A null result still means nobody is logged in, so the login fallback in zanViewOnClick and the null checks elsewhere behave as before. A wrong stored type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The unchecked conversion only moves into the helper.

I considered a dedicated getMemberInfo accessor, since every caller uses the same key. But it would hard-wire one key and type, and getObject is probably used for other stored objects too. Inference is the smaller change. The same edit has to reach every caller, including MomentFragment, NewMineActionFragment, FeelingFragment, NewFeelingFragment, MemberInfoListActivity and LoginActivity, plus others I still need to sweep. Any caller that passes the result straight into an Object or overloaded parameter may need an explicit type argument, so that needs a look. Tests should check two things. A stored MemberInfo must come back intact and typed. An empty preference must return null so the login path is still taken.